The order list fragment casts its presenter to NewOrderListContract.IOrderListPresenter every time a confirmation dialog fires a delay, cancel-delay or confirm-receive request. The casts add noise and would hide a mismatch until runtime. The wanted outcome is that these three dialog handlers call the presenter directly through its declared type, with behaviour left unchanged.

OrderListFragment extends MvpBaseFragment, parameterised with NewOrderListContract.IView and, probably, the presenter contract. Inside three confirm-dialog listeners it casts mPresenter to NewOrderListContract.IOrderListPresenter before calling requestOrderDelay, requestOrderCancelDelay and requestConfirmReceive. If the base class's generic presenter type already is IOrderListPresenter, mPresenter is typed that way and the casts add nothing. I still need to check that the generic argument really is IOrderListPresenter, or a subtype, and that these three methods are declared on it. If they are not, dropping the cast will fail to compile, which is a better failure than a ClassCastException at runtime.

I only remove the casts. The order of calls stays the same: showLoadingView runs first, then the presenter call, with the same arguments (orderBean, and operateOrderBean.oid). Other casts elsewhere in the file may deserve the same treatment, but I keep this to these handlers. Since there is no change in behaviour, a successful build is the main check. A quick manual run of each dialog's confirm action should show the loading view and the matching presenter request.